The Rx wiring in the link-request comment editor is very hard to read. The header, the send-button state and the comment counter are all built from helpers with unclear names like vc.h_2, r7.a_2.b and oc.a_2.e/c. A reader cannot tell which calls watch the text field, which drop repeated values, or what errors do. I want these subscriptions written with the standard RxJava and RxBinding names, keeping exactly the behaviour they have today. Other editor screens are being cleaned up the same way, so the code should be reviewable and consistent.

Today EditLinkRequestCommentActivity sets up three subscriptions inside with(binder). First, the profile header consumes personDetailStore.updates.z(personDetailStore.current()) wrapped in vc.h_2. Second, the send button's isEnabled comes from r7.a_2.b(requestComment).q(NonEmptyTextFilter), also wrapped in vc.h_2. Third, JobDescriptionCounterConsumer gets r7.a_2.b(requestComment).q(TextLengthMapper).z(0), wrapped the same way. Each subscription, and the one on the send-request flow, passes oc.a_2.e and oc.a_2.c as its error and completion handlers. From how these are used, I read r7.a_2.b as a text-change stream on the EditText and .q as map. I take .z(0) as starting with an item, and vc.h_2 as distinct-until-changed. oc.a_2.e and oc.a_2.c probably match RxJava's missing-error consumer and empty action.

The plan is to spell out each wrapper by name. For the text streams I use requestComment.textChanges() from RxBinding, then map and, for the counter, startWithItem(0). Each pipeline ends with distinctUntilChanged() and subscribe(...) using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. On the header chain I keep the existing .z(current()) and .A call and only move the wrapper to a trailing distinctUntilChanged(). I could invent small local helper functions to hide the boilerplate. But that would just swap one set of opaque names for another. The standard operator names are what the sibling activities are moving to, so I follow them. Order matters: distinctUntilChanged has to come after startWithItem. That way an empty field's initial length doesn't produce a second 0 right after the seed.

The same treatment applies to the chat-room-name, job-description, scan-service and colleague-search screens, so the imports stay consistent. A test should pin down a few things. The send button enables only for non-empty text and doesn't re-fire on identical states. The counter shows 0 first and then tracks the length. The header renders the current person before any update.